Design-system tokens in com.talleren.designsystem have been renamed to PascalCase, for example SansSerifTitle, GrayText and Color_7D7888. Callers still import the old lowerCamel names, so they no longer resolve. Every caller needs updating so the project builds against the new names.

This file holds a single shared title lambda inside ComposableSingletonsKYCDialogIDKt. It renders "Select ID" through GZWordCommonText, using sansSerifTitle copied with white colour and 20.sp. The design system now exposes that style as SansSerifTitle. I only need to swap the import and the one reference. The copy arguments, padding and text stay exactly as they are. I won't add a lowerCamel alias in the design system to avoid touching callers. Other modules are already moving to the PascalCase names, and an alias would leave two spellings for the same token.

The same sweep reaches other callers. They have colour tokens like GrayText, LightGray2, Gold and the Color_XXXXXX set. Some also pass GZWordCommonText parameters by name, which now need to be color and fontFamily instead of fontColor and font. Tokens like activeGreen, checkedCheckBox and uncheckedCheckBox probably keep their names, so I should check them rather than rename them blindly. No behaviour changes, so a successful compile is the main check. A screenshot test of the dialog title could confirm the look is unchanged.